The primary request manager's enqueue and cancel calls have listener-style names, onItemAdded and onValueChanged, that do not say what they do. In the ad reply dialog they read as event callbacks, so they are easy to misuse. Callers should read plainly as enqueueing a request and cancelling requests by endpoint and tag.

The ad reply dialog hands its POST_AD_REPLY request to the primary request manager through onItemAdded. Its cancel listener calls onValueChanged with the same endpoint and TAG12 to cancel that request. Neither name says what the call does. A reader could take onValueChanged for a change notification, when it really cancels requests matching an endpoint and tag. The comments already have to explain that the tag must stay TAG12 so the cancel matches.

I am renaming the manager's methods to enqueueRequest and cancelRequests. Wrapping them in aliases would leave two names for one operation. The rename must reach every caller at once: the forgot-password dialog, AccountManager, ZipCodeValidator, AdInsertionManager, FilterDatabaseLoader and any others, or the build breaks. The manager itself and any implementations or mocks probably need the same rename. Behaviour should not change, so tests should check that a request enqueued with a tag is still cancelled by endpoint plus that tag.